In CommentViewActivity, three methods that start background work all name their result handler `delHandler`, even though none of them deletes anything. One submits a report, one fetches the comment list, and one sends a server message and shows an alert. The name is misleading to anyone reading or debugging this code. The handler variables should have names that match their purpose. Behaviour must not change at all.

Each of these methods builds a handler, passes it into a runnable, and starts a thread. In submitReport the handler is a ReportResultHandler given to ReportRunnable. The comment-fetch method builds a CommentListHandler with isRefresh and the progress dialog, then hands it to CommentFetchRunnable. The server-message method builds an AlertResultHandler with the dialog and hands it to ServerMessageRunnable. All three locals are called `delHandler`. That name was probably carried over from some delete routine by copy and paste. It suggests deletion where none happens, which makes the code harder to follow.

I'll rename each local after its role: `reportHandler`, `listHandler` and `alertHandler`. Each variable is local to its method and is used only in the runnable constructor a line or two below, so changing that one reference is the whole job. I'll leave the `final` modifiers, constructor arguments and thread start exactly as they are. I'm not renaming the handler classes or the runnables, since their names are already accurate. Other methods in the file may still have a `delHandler` that really does handle a delete, and those should keep the name. Because this is a pure local rename, there is no new behaviour to test. Compiling the file and briefly checking that reporting, comment loading and server messages still work is enough.